The listener behind the four answer panels and the details action in the first Kun drill still uses the old field names on the answer panels, on the shared app state and on the drill screen itself. Those classes now use a common set of names, also used by the Kun repeat drill, so this listener no longer fits them. Tapping an answer should still mark the panel, show whether it was right and redraw it. The details view should still show the JLPT level or Jōyō grade and the meaning lines exactly as before. This matters because the Kun drills cannot be built or tested until the names line up.

The listener switches on `action`. Actions 0 to 2 and the default case each handle one of the four choice panels. Each one sets a flag on the panel, copies the matching entry of `choiceIndices` into `spareCount`, moves `drillCursor` to that row and stores the result of `KunDrillOne.handleAnswer` on the panel before calling `invalidate()`. Action 3 goes back to `spareCount` and fills the details views. It picks column 17 (JLPT) or column 2 (Jōyō) based on a mode value on `drill.app`. It then builds `questionText` from columns 4, 5 and 6, where the value "x" means an empty field.

The cause is a set of renames in the related classes. On the panel, the flag that draws the marker is now `showMarker`, and the answer result is held in `circleMode` rather than `label`. On the app object, the JLPT/Jōyō switch is `orderMode`, the same field `KunDrillOne` now passes to `drillDb.b`. On the drill, the first meaning line is now held in `shown`. The repeat drill's listener already uses `showMarker`, `circleMode` and `orderMode`, so this file is probably the one still out of step.

I keep this to a straight rename. I could add accessor methods on the panel, or keep the old fields as aliases. But the panel fields are written directly everywhere else, and a second name for the same state would let the two drift apart. The logic stays the same in every branch: the same cursor moves, the same columns, the same "x" checks and the same order of lines in `questionText`. Only the names of the fields being written change.

For `orderMode`, I need to keep the `== 1` test. The value 1 still means JLPT, and any other value still means Jōyō, so I should not reverse or widen the test. The nearby comment still says drillMode; I should probably update it so it names the new field. For `shown`, it is only a temporary holder for column 4 before it joins `questionText`. That means the rename changes nothing in what `mnPanelView` shows, including the cases where columns 5 or 6 are "x".

The other parts of action 3 need a look: the on-yomi and kun-yomi panels further down, and anything after the switch. They may read more renamed fields from `drill` or `drill.app`. I also need to confirm that `handleAnswer` returns a type that `circleMode` can hold, since it used to be assigned to `label`. If the types differ, the panel class will reject the assignment, and then the fix belongs in `handleAnswer`'s return type rather than here.

A test should open KunDrillOne from its row of the kanji drills menu and tap a wrong panel and a right one, chosen by comparing `choiceIndices` with `correctRow`. It should then check the stored flags for the asked card and the correct and answered counts on the app state. It should also check that the totals are saved when the screen pauses. A check on action 3 should confirm that the info text ends in " (JLPT)" when `orderMode` is 1 and in " (Jōyō)" otherwise.